CommandBuilder creates its remembered pressed-state flag and launches its interaction-collecting effect through a local helper, StateFactory, rather than through the standard Compose runtime. The state and effect should behave like ordinary Compose state and effects, with the same keying on interactionSource.

Right now the composable-style method in CommandBuilder remembers a MutableState through composer.rememberedValue. When the slot is Composer.Companion.getEmpty(), it fills it with StateFactory.mutableStateOf(Boolean.FALSE). It then runs the remembered task through StateFactory.launchedEffect, keyed on interactionSource. Routing state and effects through a custom factory means snapshot observation, restart-on-key-change and cancellation depend on whatever that helper does. I want the real runtime for these. So I call SnapshotStateKt.mutableStateOf for the flag and EffectsKt.LaunchedEffect(composer, interactionSource, task) for the effect, and I import both in place of StateFactory.

The remember-if-empty pattern stays as it is, and so does the cast to MutableState. That cast still refers to compose.MutableState. I need to check that the runtime's state object is actually assignable to that type, or the cast should change to the runtime interface. Other callers of StateFactory probably need the same migration, and the helper may become removable. A test should check three things: the flag starts false and survives recomposition, the effect runs once for a stable interactionSource, and changing interactionSource cancels the old effect and starts a new one.